The article model's constructor and its parcel reader label their slots with names that do not match what each position actually carries. The first string is called "id", but the real numeric id sits in the third slot, which is called "price", and most of the other names are similarly off. Anyone who builds an article with named arguments, or reads the parcel code, gets the wrong idea of which value goes where, and values end up in the wrong fields. The names should describe the real fields, and existing parcels must still read back correctly.

Right now `createFromParcel` reads a fixed run of values: a string, a string, a presence-prefixed int, five strings, a plain int, a string array, three strings, then alternating nullable floats and strings, and so on down to the author block. It passes them positionally to the `ArticleModel` constructor, which forwards the first thirty-four straight to the `CommonDataModel` super constructor and keeps `author` for itself. The names on each read and each constructor parameter are `id`, `title`, `price`, `image`, `imageSm`, and so on. They do not describe what the base model does with those positions. The real integer id arrives third, labelled `price`, while the label `id` sits on a string that is really membership button text. Because everything is passed by position, this compiles and probably works at runtime today. But the constructor is misleading to call by name, and editing the reader by meaning is a trap, as the comment warns: any mismatch shifts every later read.

The fix is to rename the locals and constructor parameters so they match the base model's meaning. That gives `membershipButtonText`, `membershipButtonLink`, `id`, `title`, `subtitle`, `text`, `text_2`, `splashImage`, `perUser`, `themeImages`, then the created/updated/category strings, the three price and title pairs, `phone`, `expireTime`, `hideExpiredDate`, `shipping`, `likesCounter`, `locations`, `openHours`, `website`, `purchaseUrl`, `address`, `latitude`, `longitude`, `position`, `paymentsAvailable`, `maximumPaymentsNumber`, and `author`. I still need to check the base class declaration and adopt its exact names and types, including the odd `text_2`, whose origin is unclear. I keep it as is so named arguments line up with the base.

The key constraint is that the wire format must not move. I check the type sequence slot by slot. There are twenty reads before the date in both versions. Slot three is a presence int plus int in both. Slots nine and ten are a plain int and a string array in both. Slots fourteen through twenty go float?, string, float?, string, float?, string, string in both. The date and nullable int follow, then the shipping array with its presence and length ints, a plain int, the locations array, four strings, two nullable floats, the position block, the nullable boolean, the nullable int, and the author marker. Only the labels change; the parameter types already matched what was being read, so `id` now names the existing `Int?` parameter. So the super call receives the same values in the same order as before.

An alternative would be to reorder the reads so that `id` comes first. That would break compatibility with whatever `writeToParcel` emits, and I would also have to change the writer and the base constructor order. Renaming in place is the smaller and correct move.

Beyond this file, any Kotlin caller that constructs `ArticleModel` with named arguments using the old names will stop compiling, which is desirable because those calls were wrong. Positional callers are unaffected. I should search for such call sites, and also confirm that `writeToParcel` writes in this same order. The comment above the reader claims it does, but I haven't checked it in this pass.

A test should round-trip an `ArticleModel` through a `Parcel` with distinct values in every slot and assert each property afterwards. In particular it should check that `id` comes back as the integer and `membershipButtonText` as the first string. It should cover the null branches for nullable floats and ints, empty and absent arrays, and a null versus present author. A second case should pin down that a parcel produced by the existing writer still decodes to the same field values.